The interop wrappers in connect_client and its sibling classes (caller, connectionless_client, listener) wrap a raw Java return value in a HandleValue through a redundant temporary. They assign checked to a local named handle and then construct the HandleValue from that local. The same two-line pattern repeats in every method, which adds noise when reading or reviewing these wrappers. The wrapping should read as one direct step, and the result must behave exactly as it does now, including the type checks and the cast that follow.

In each wrapper method, the value returned from the native call is held in checked. If it is not a BError, Number, Boolean, SimpleValue or RefValue, it gets wrapped as a handle. Most methods also require it to be non-null; one method here and one in connectionless_client leave out the null test. The wrapping first copies checked into a local Object handle, then assigns new HandleValue(handle) back to checked. The local is used nowhere else, so it is pure indirection, and I can pass checked straight to the HandleValue constructor.

Java evaluates the constructor argument before the assignment. So new HandleValue(checked) receives the old value, and checked is replaced afterward. That is the same order the temporary gave. I will keep the surrounding guard exactly as it is, including the methods with no null exclusion. Those paths can still wrap a null in a HandleValue, and this cleanup should not quietly change that. The TypeChecker.checkCast calls and their unions also stay untouched.

The same pattern appears in connect_client, caller, connectionless_client and listener, and probably in further wrapper classes too. I should search the whole project for the two-line form so every occurrence is collapsed consistently. No behaviour changes, so no new test is needed. The existing tests for these wrappers should still pass. The ones worth watching cover a Java object becoming a handle, and the methods without the null exclusion, since those show the guard was preserved exactly.